The shared descending comparator still leans on helpers and types whose names tell a reader nothing: a compare helper under an unclear name, a pair type read through a bare field, and a ranked-item type with a score field. Its entries should be compared through readable, standard types: Kotlin pairs, the standard null-aware comparison, and the app-usage entries the settings screens now carry. The usage rankings should keep sorting the way they do now.

KindComparator switches on kind and sorts in descending order by passing second before first. Kinds 0 and 3 compare the Long values of map entries. Kinds 1 and the default compare the Integer in the second slot of a pair. Kind 2 compares an int score. The helper t4.F_2.b and the type s4.h_2 have unclear names. ProgressTracker now returns Kotlin Pair lists from getBlockedAppsRanking and uses proper data classes such as UsageSnapshot and AppUsageEntry, so the sorted elements are probably kotlin.Pair and AppUsageEntry now. The old casts would then fail at runtime.

I'll use kotlin.comparisons.ComparisonsKt.compareValues. It treats null as smaller than any value, which is what the old helper probably did too; I'd confirm that. For pairs I'll read getSecond(). For kind 2 I'll box getMinutes() and compare to the other entry's minutes, keeping second-versus-first so the order stays descending. I'm not writing a Java Comparator.comparing chain, because the int-kind switch lets callers share one class. Callers that build this comparator with each kind still need a check that they pass the matching element type. A test should sort pairs, map entries and AppUsageEntry lists and check they come out in descending order, with nulls placed last.